The project no longer builds because callers of the image loader utilities and the OSS compress-path helpers expect an API this object does not offer. Some call sites pass compress width and height to the short webp-compress loader. Some omit the compress flag on the other-crop loader. Some use Kotlin named arguments whose names differ from the current parameter names. Some call `loadSvgaNoCache` directly on an ImageView. The loader needs to accept these calls and keep its current behaviour when the new inputs are left out, so the room and dialog screens compile and load images as before.

Today the four-argument `loadWebpOtherCompressImage` always forwards null for both compress dimensions to the eight-argument overload. A caller that knows the target size cannot pass it without dropping down to the long form and spelling out the error placeholder and the boolean. `loadOtherCropImage` requires `compress` on every call, and its compressed branch calls `getCompressOssPath1`. That helper name probably no longer matches what `CompressOssPathUtils` exposes, since the neighbouring callers are being moved to plain `getCompressOssPath`. I still need to confirm the exact name of the compressed-path builder there before settling on `buildCompressOssPath`.

The cheapest fix that keeps every existing call working is default arguments rather than new overloads. On the short webp loader, the two trailing dimensions default to null. A four-argument call therefore still sends null, null, exactly as now, and a six-argument call forwards the sizes. On `loadOtherCropImage`, `compress` defaults to false, which keeps the uncompressed `getCompressOssPath` branch for callers that leave it out. Adding overloads instead would put more near-identical signatures next to the nullable-Int ones that already exist, and the comments in this file show that resolution between those is already subtle.

The parameter renames matter because Kotlin call sites use named arguments, and those must match the declaration. Affected functions are `loadUserCircleAvatar`, both `loadGiftCropImage` overloads, `loadMedalCropImage`, both `loadSmallMedalImage` overloads and `loadOtherCropImage`. Behaviour must not move while renaming: the same enum per function, the same zero placeholders for medals, the same `PREFER_RGB_565`, and the same CENTER_CROP with cross-fade for gifts. The dialogs that called `loadUserCircleAvatar1` should call `loadUserCircleAvatar` instead.

The top-level extension `ImageView?.loadSvgaNoCache(url)` only delegates to the existing `RalveVioImageLoaderUtils.loadSvgaNoCache`. That only compiles if the existing function takes a nullable ImageView, so I need to check it and its null handling. Java code will not see the extension as a member of the object, but it can still call it as a static function on the file's generated class.

There are a few edge cases. The short webp loader carries no `@JvmStatic`, and neither it nor `loadOtherCropImage` will have `@JvmOverloads`. Any Java caller of the four-argument webp form, or of `loadOtherCropImage` without `compress`, would therefore stop compiling, so I need to search the Java sources. I also need to check that no existing overload already has the signature Context?, ImageView?, String?, Int?, Int?, Int?, because the new six-argument shape could clash with it. Renames are invisible to Java, so those are safe for binary callers. Outside this file, `RoomBecomeSupporterMsgView` and `UserInfoUtils` should call `getCompressOssPath`, and the room fragment's game and listener wiring is adjusted to names that actually exist.

A test should pin down four things. A four-argument `loadWebpOtherCompressImage` still reaches the long overload with null dimensions, and a six-argument call forwards the given width and height. `loadOtherCropImage` without `compress` builds its path with `getCompressOssPath` and `otherSmallSizeImg`, and with `compress = true` it uses the builder on the same enum. Each renamed function produces the same Glide request as before: same placeholder and error ids, size and decode format. Finally, a full build of the modules that use named arguments should pass, since most of this change is about callers compiling at all.